The generated Java across the project is full of redundant casts on literal arguments. Examples are (int) (0), (int) (3) inside DipToCurrent, (float) (100) and (float) (14), and loop bounds written as (int) (24). This makes calls like SetLayoutAnimated and the DipToCurrent arithmetic hard to read and review. The wanted outcome is that literal numbers appear as plain literals wherever Java already accepts them, with no change at all in layout sizes, offsets, animation timings or loop ranges. Casts that actually narrow a computed double or float expression should stay as they are.

In this file, two places wrap numeric literal arguments in an int cast. The first builds the filler panel under the last list item. The second creates the 100 by 100 dip panel for the image view. The offset still takes the list's height minus the last item's Offset and Panel height and three dip, then adds five on B4J. The casts on 0, 3 and 100 do nothing, because these are already int literals going into int parameters. The same pattern runs through the other files: DipToCurrent arguments, switch case values, the loop starts at 8 and 0, setTextSize(14) and PerYToCurrent(100, ba).

I keep the outer (int) casts that narrow real expressions. That covers the whole _offset computation, the tabPanel top plus or minus DipToCurrent(55), getWidth()*0.28, the divisions by (double)2, and the scroll content height minus the divider size. These are not redundant and removing them would break compilation or change truncation, so I only strip casts that sit directly on a literal. For the float cases, an int literal widens implicitly, so setTextSize(14) and PerYToCurrent(100, ba) still choose the same overloads. That is worth a quick check wherever a method has both int and float overloads. For the switchObjectToInt varargs, plain int literals box to Integer the same way the cast ones did.

One real rename comes with this in another file: _check_inputfield_lenght becomes _check_inputfield_length. Every caller, and any reflective or event-style lookup by that name, needs a look so that nothing still points at the old spelling.

Tests should pin down that behaviour is unchanged. The filler offset should stay 97 at scale 1 for the documented 800/500/200 case, and 102 on B4J. The image panel should still measure 100 dip square. Font-size indexes 0 to 16 should map to the same corner radii. The font list should still hold 17 entries from 8 to 24. The input-length check should still return False for a code made only of spaces.